The discount model that holds a Takhfif row calls its fields by names like heading, caption, count, footer, rank and score. None of these match the Parse keys the fields are filled from (currency, discount, number, tagfood, click, coin and so on). Anyone reading the adapters has to keep that mapping in their head, for example that "heading" is the currency shown in the price dialog and in the coupon log. The discount data should be readable by the name of its Parse column everywhere it is set or read, with no change to what the app shows or stores.

Right now the Rating class carries generic names: score, rank, count, weight and hits for the ints; heading, caption, kind, slug, extra, footer and description for the strings; enabled for the flag. The adapters that build it from a Parse discount object pair each setter with a key that has nothing to do with its name. setHeading takes "currency", setCaption takes "discount", setCount takes "number" and setFooter takes "tagfood". In this adapter that confusion shows up in practice. The price dialog text, the logMerchantVisit call and the "currency" entry on the coupon log all read getHeading. The discount button visibility and the count label read getCount. The freediscount and takhfiff labels read getCaption and getFooter.

The cleanest fix is to rename every field and accessor in Rating after its Parse key: coin, click, number, price, people, currency, discount, restaurants, pic, tagServ, tagFood, name and active. The class comment would say it is a discount row. I could also add a mapping comment and keep the old names, but then every call site still reads wrongly. Renaming the class itself is a larger step than needed. The accessors are the part that misleads.

This is a pure rename, so every call site has to move together or the build breaks. The list covers the builders in MerchantAdapter, FoodListRecyclerAdapter and FoodRecyclerAdapter, plus the reads here: getCurrency, getNumber, getDiscount and getTagFood. The coupon and merchant objects in this adapter are other types and stay as they are. Other callers of the old getters probably exist elsewhere and still need a look. Rating is Serializable, so any instance that was serialized with the old field names would not restore its values. That deserves a quick check for saved state or intent extras that outlive an app update.

Behaviour should not change. Nulls and empty strings pass through exactly as before, and the zero check on the number still hides the discount button. A useful test builds a Rating the way the adapters do from a discount object with known values. It then asserts that getCurrency, getDiscount, getNumber and getTagFood return the values of "currency", "discount", "number" and "tagfood".